The AI-recognize request classes pass raw integers as result data types and statuses: 11 for BGM, 2 for goods, 1 for person, 13 for BGM guide, and statuses 1, 2 and 3. Nothing shows what these numbers mean, and the BGM type is repeated in two places that must agree. Readers should see named meanings, and a mismatch should be hard to introduce.

In AIRecognizeBGMRequest, the constructor builds its AIRecognizeResult with the literal 11. getType returns 11 again, and only a comment says the two must match. The parse path sets status 1 for any non-null response, and a missing data array then yields an empty list. The sibling requests do the same with other literals. Goods uses 2, person uses 1, and the BGM guide uses 13. Statuses 2 and 3 are set on loader timeout (status 255) and on other failures. I want a single definition for each value. I will put them in IAIRecognizeResultConstants as named type and status constants, probably next to where consumers already compare them. That is better than a private constant in each class, because consumers that switch on these numbers can share the same names.

Behaviour must not change. Every constant has to equal the literal it replaces: TYPE_DATA_BGM is 11, and AIRECOGNIZE_STATUS_NORMAL, AIRECOGNIZE_STATUS_ERROR_TIMEOUT and AIRECOGNIZE_STATUS_ERROR_OTHER are 1, 2 and 3. Person's mCode2Status still maps codes to raw 4, 5 and 7, and those probably want names later. A test should check that getType matches the constructed result's type, and that statuses stay the same for null and empty data arrays.